The fields on the media catalog screen have names that hide what they hold. Three lists called primary, secondary and tertiary need a comment to say they are movies, series and episodes. The detail level is called display settings. The anchor is called a title but holds a rail key. The three lazy helpers are lettered A, B and C. The shared rail cache is called a catalog store. Readers of the rail loader, the load callback, the adapter and the tests have to keep checking what each one means. I want the names to describe their contents, with no change in behaviour.

Today MediaCatalogActivity keeps its catalog inputs in primaryList, secondaryList and tertiaryList. A doc comment explains that they are movies, series and episodes "matching how loadRails names them". loadRails then reads them into locals called movies, series and episodes. It hands them to RailLoadTask in the order series, movies, episodes. With generic names and a shuffled order, a swap is easy to write and hard to spot. The same problem shows up in LoadCallback, where variant 0 writes primaryList and variant 1 writes secondaryList. The reader has to remember that 0 means movies.

The other fields have the same problem. displaySettings is typed DetailLevel. It is read from Prefs.readDetailLevel in onCreate and onResume, and its ratingStyle and showRatings drive the card builders. anchorTitle is set by RailAdapter to rail.key and compared by scrollToAnchor against rail keys, so "title" is simply wrong. lazyRailA, lazyRailB and lazyRailC each wrap a LazyRailFactory with index 0, 1 or 2. RailLoadTask casts A to Market, B to a metadata lookup and C to a history key function, so the letters carry no meaning. catalogStore is a RailCache handed to every RailLoadTask. I will name each one after what it holds: the movie, series and episode lists, the detail level, the anchor key, the market, metadata and history key lazies, and the rail cache.

I am keeping this to a pure rename on purpose. The code suggests deeper clean-ups. I could give the lazies real types so RailLoadTask stops casting, or bundle the three lists into one object. Either would change LazyRailFactory and the task's unchecked casts, and would mix behaviour risk into what should be a naming pass. I also keep the factory indices exactly as they are: 0 for the market, 1 for metadata, 2 for the history key. If I reordered them during the rename, each holder would quietly get the wrong helper. I will inline the three factory locals in the constructor, since they only fed one call each. I will also rename the local ds in loadRails to level so it matches how loadContent already names its copy.

Some edge cases need care. railCache stays public, static and volatile, because the comment relies on the loader thread seeing the latest reference. The constructor still sets every list to the same empty list and the level to MEDIUM. The LOW branch in loadContent still clears all three lists. The non-xtream branch still leaves the series list empty. The positional argument order to RailLoadTask must not change even though the local names become clearer. The comments on the lazies and lists need rewording so they describe the new names rather than pointing back at the old mapping.

All these fields are public, so every user has to move with them. RailLoadTask reads the three lazies. LoadCallback assigns the movie and series lists by variant. RailAdapter sets the anchor key in its click listener. MediaCatalogTest asserts the anchor after a click. There may be other readers elsewhere in the project, perhaps other activities, helpers or reflection-based code, and I still need to search for the old names before I call this done.

For tests, the main guard is that everything compiles against the new names with no leftover references. The existing assertion that the anchor key equals "recent_added" after clicking a card should stay, retargeted to the renamed field. It pins that the adapter records rail.key and not some title. It would also help to pin that LoadCallback variant 0 fills the movie list and variant 1 the series list. Another useful check is that a detail-level change in onResume still triggers loadContent. Together these show the rename kept the wiring intact.